The accounting module's screens, fragments, home widget and providers can't be reached by ARouter path. Other modules still depend on the module's classes directly. Each of these classes, including the bill home widget, should be reachable under a stable "/account/..." path so callers can navigate to them or look them up without a compile-time dependency.

The bill home widget class, along with the module's activities, fragments and providers, carries no route annotation. ARouter's processor therefore never registers it, and a lookup by path finds nothing. I'm annotating each class with @Route under an "/account/" group, and the widget gets "/account/bill_widget". Keeping one group per module keeps the generated route tables separate and follows how ARouter groups paths. I'm choosing annotations over a hand-written registry because the module already uses ARouter.build for navigation, so callers can resolve the widget the same way. I still need to check how the widget gets instantiated through the router, since it is a view holder rather than an Activity or provider.

While I'm in billCheck, checkBillExist on AccountAPIService.API no longer returns the Observable directly. It probably returns a wrapper now. So I'll call getObservable() on it before subscribing with the existing BaseSubscriber, and that subscription stays as it is. Every other caller of checkBillExist needs the same fix. A test should confirm that each path resolves to its class and that billCheck still reaches onError on failure.